List endpoints that take a query of conditions cannot filter on a status field. Sending something like {"key":"status","criteria":"=","value":"ACTIVE"} or the same with "in" does not narrow the results the way it should, because the status attribute is an enum and the JSON value arrives as a plain string. Filtering by status with "=", "in" and "notin" should work using the constant's name, so that, for example, asking for INACTIVE rows leaves out active ones. This affects masters and interview lists alike.

In generateQuery, the "=" branch hands condition.getValue() straight to criteriaBuilder.equal. The "in" and "notin" branches wrap the raw value in a single-element Object array. When the attribute behind condition.getKey() is an enum, the value coming from JSON is a String such as "ACTIVE". Comparing an enum path with a String is probably why these filters do not work today. The service layer passes the whole condition list straight through, and its comment even says conversion must happen earlier. So each caller would otherwise have to know which keys are enums.

I'd rather do the conversion once, in a small private helper inside the query builder. It reads root.get(key).getJavaType(). If that type is an enum and the value is a String, it returns Enum.valueOf for that type. Otherwise it returns the value unchanged. That keeps non-enum attributes exactly as before. The generic cast to Class<Enum> needs unchecked and rawtypes suppression. I only route "=", "in" and "notin" through the helper. The like branch casts to String and the comparison branches expect Numbers, so neither fits enums. The in branch still wraps a single element, which means a collection value is still not expanded. An unknown constant name makes Enum.valueOf throw IllegalArgumentException. That is probably acceptable, but it is worth keeping in mind. The comment in InterviewQuestionsServiceImpl should now say that the builder does the conversion.

Tests should pin down several things. On masters, combining a matching key with status = INACTIVE should return nothing, and with status in ACTIVE it should return the one row. For interview options, an INACTIVE option should be found when filtering by INACTIVE, and an ACTIVE one should be excluded. A step saved without a status should be found under ACTIVE.